When I browse a movie collection (set), the list shows every movie in the library instead of only the movies in that collection. The collection id is passed to the movie fetch but never reaches the server. A collection view should list just its own movies.

Right now VideoLibrary$GetMovies takes idlibrary, sort, filter and limits and sends those four as parameters. RemoteVideoLibrary.getMoviesFiltered accepts a collectionId and a flag, but its own doc comment says they don't narrow the result. It builds the call without them, so the server returns the whole library page. To fix this, the request has to carry a set id. I'll add a constructor overload that takes an Integer idset and sends it as the "idset" parameter. The existing four-argument constructor will delegate to it with null, so current callers keep working.

Using a nullable Integer instead of an int sentinel lets the caller leave the parameter out. In getMoviesFiltered I pass collectionId only when flag is true, and null otherwise. That relies on addParameter probably skipping null values, which I should check. Otherwise an explicit null idset could reach the server. A test should confirm that idset is sent when the flag is set and left out when it isn't, and the doc comment needs updating.